The byte-to-hex slice conversion used when parsing QGDW 376.1 frames sits as a private method inside that implementation. The new DL/T 645-2007 meter protocol needs the same conversion. It should be available to both, so the two protocols produce identical lowercase hex and behave the same way at out-of-range bounds.

Right now QGDW3761Impl.genFrameProp walks recieveData from max(startIndex, 0) up to min(endIndex, length). It masks each byte with 0xff, pads it to two lowercase hex digits and appends it. The DL/T 645 unpacking code needs exactly this. It relies on the clamping so that short input gives short or empty fields instead of an exception. addEachByte also reuses it to render bytes back to text. Copying the loop a second time would let the two drift apart.

I'll move the body unchanged into the shared ConvertDataUtil as a public static method. The private method here will just delegate to it. I'm keeping that private wrapper rather than rewriting every call site in this class, which keeps this step small. Behaviour has to stay identical: lowercase output, the end index excluded, negative starts clamped, and nothing past the array end read. A test should pin those bounds down, along with the byte 0x0A coming out as "0a".